In the WLPModelExtractorTest setup, the loop that registers mock persistence managers builds each class name from a package-prefix variable called `n`. That one-letter name says nothing about what it holds, which makes the long list of manager types harder to read and review. The prefix should have a descriptive name. The test's behaviour must not change: the same classes get loaded and mocked with the same answers.

Right now the test stores "com.bea.netuix.application.manager.persistence." in a local String `n`. It then concatenates it with eight simple manager names: PortalDefinitionManager, DesktopDefinitionManager, BookDefinitionManager, PageDefinitionManager, PortletDefinitionManager, MarkupDefinitionManager, ShellDefinitionManager and PortalCustomizationManager. Two fully qualified names sit alongside them, LocalizationManager and ProducerPersistenceManager. Each name goes to Class.forName, and a host mock is built from the `answers` map keyed by the simple class name. The only problem is readability. `n` looks like a counter or a size, not a package prefix, and the array literal is long enough that a reader loses track of what it is.

I'll rename it to `pkg`. The name is short enough to keep the array lines roughly the same width, and it clearly marks a package prefix. A longer name like `persistencePackage` would push every element across more lines for little gain. Extracting a constant is also unnecessary, because only this loop uses the prefix. Every reference is within those few lines, so there is nothing else to update and the trailing dot stays the same. No new test is needed. The existing test should still pass, which confirms the same ten classes still resolve.